When there is no water goal for today, the app should fall back to the most recent goal saved on an earlier day. That fallback never fires, so earlier history is ignored. Earlier-day goals need to be found and used again.

The branch that looks for goal rows dated before today runs a count query and then a select on WATER_HISTORY_GOAL_DAY_TABLE_NAME. Both compare strftime('%s', historyDate) with strftime('%s', DateUtil.getDate()), and the date is put into the SQL without quotes. KEY_HISTORY_DATE probably holds yyyyMMdd text. SQLite's strftime does not read that as a time string and probably returns NULL. The unquoted today value becomes a bare number, which SQLite may read as a Julian day. A comparison against NULL is never true, so getScoreData probably returns 0 and the earlier-day path is dead.

I will not convert to epoch seconds. A plain text comparison against a quoted DateUtil.getDate() is enough, because fixed-width yyyyMMdd strings sort in date order. I still need to check that getDate returns exactly that width and format, and that every stored row uses it too. Both the count and the select must change together so they agree. A test should insert rows for yesterday, two days ago and today. It should check that only the earlier rows are counted and that yesterday comes first under order by historyDate desc.